TaskRunnerUnbuiltKinds still carries two bodies that are library code rather than app code: kind 27 recomputes a SeekableTransitionState's total duration, and the default branch computes a SerialDescriptorImpl hash. Because of that, the app's function class depends on animation-core and serialization internals, and any unknown kind quietly falls into the serialization body and fails with a confusing cast error. These two bodies should live apart from the app's class. Any kind the class does not handle should fail clearly and name the kind.

Today the invoke switch in TaskRunnerUnbuiltKinds handles case 27 by casting its argument to SeekableTransitionState. It reads the private transition field e and sets the total duration nanos to that transition's total, or to 0 when the transition is null. Case 28 returns its argument unchanged. The default branch is commented as covering kind 29 and every other kind. It casts the argument to SerialDescriptorImpl and returns MiscUtils2.computeHash over the descriptor and its field k. Neither body is app logic: one is animation-core's recalculateTotalDurationNanos lambda, the other serialization-core's lazy hashCode initializer. Only SeekableTransitionState and SerialDescriptorImpl build these objects, and they use their own library copies.

I am moving each body unchanged into its own class: SeekableTransitionStateRecalculateLambda and SerialDescriptorImplHashCodeLambda. That way the library behaviour sits in one place and no longer depends on the kind dispatch. I could keep a fallback default here, but a silent cast into SerialDescriptorImpl for a stray kind hides mistakes. Instead the default now throws an IllegalStateException with the message "TaskRunnerUnbuiltKinds: no kind " followed by the kind. A comment there will point readers to the two new classes. The imports of SeekableTransitionState, Transition and SerialDescriptorImpl then become unused and go away. Case 26 and earlier cases, and case 28, keep their bodies.

Edge cases: the null-transition fallback to 0 must survive the move exactly. I should also check that no app code still constructs TaskRunnerUnbuiltKinds with kind 27 or 29, since those would now throw. Tests should pin down the following. Kind 28 still returns its argument. Kinds 27 and 29 throw with the kind in the message. The extracted duration lambda stores 0 when the transition is null and the transition's total otherwise.